When the log manager looks for existing log files of a given log type, it uses a name-prefix match. Any file whose name merely begins with the type string is picked up, including files of a different type that shares the prefix. Only files that truly belong to that type should be selected, so logs of different types never get mixed.

The filter passed to logDir.listFiles currently accepts a file whenever its name starts with body.getLogType(). With types like "app" and "app_crash", or any unrelated file left in the directory that happens to share the prefix, the wrong files land in result. Everything downstream then operates on them. The names this code expects are probably the type, an underscore, a 36-character UUID (java.util.UUID is already imported) and ".log". So I want a full-name match on that shape, not a loose prefix or a startsWith on type + "_", which would still let "app_crash_..." through for type "app".

The log type is user-supplied text and may contain regex metacharacters, so I wrap the type and underscore in Pattern.quote and add the UUID character class and the escaped ".log" suffix. The null and empty check on result stays as it is. A test should check that a foo_<uuid>.log file is matched, while foo_bar_<uuid>.log, foo.txt and a type containing a dot or plus are handled literally. I should also confirm that the writer really names files this way.